The article list screen no longer builds. Its sibling list screens and the settings screen have already moved off the old resource wrapper and onto the current `lib.ys` and `ApiRequests` APIs, and this activity has not. Everything it leaned on has been renamed or relocated: the `AppResources` wrapper, the old location of `SplashConfig`, the list parser type, the article request helper, the `GlConfig` getter and the confirm callback method.

This activity should compile against the same APIs as the rest of the module. It should behave exactly as it does now:
- the same paged request for articles,
- the same titles,
- the same "add" tip dialog that shows the contact email,
- the same empty-state resources.

`UTArticleListActivity` gets all its resource ids through `AppResources` (`Layout`, `Strings`, `Drawable2`). It imports `SplashConfig` from `lib.ys.dialog` and declares its parser result as `ResponseParser<ArticleModel>`. It fetches pages through `ApiRequests.getArticles(1, getPageIndex(), 10)`. In the `from == 1` branch of `initNavBar`, the add button reads the contact-us object with `GlConfig.getInstance().getObject(...)`. It also overrides `onResult` on the `ConfirmCallback`. The neighbouring activities (`UTServiceOrderListActivity`, `UTKnowledgeListActivity`, `SetupActivity`) are being moved to `R` ids, `lib.ys.config.SplashConfig`, `ListResponse` and renamed request helpers. I am treating this file as part of the same sweep, because leaving it behind would break the build.

I map each reference to the matching generated `R` id under `lib.ut.R`, keeping the resource names as they are:
- `AppResources.Strings.x` becomes `R.string.x`,
- `Drawable2.x` becomes `R.drawable.x`,
- `Layout.x` becomes `R.layout.x`.

The sibling files resolve the same names (`sr_service_order_list_layout`, `ic_empty_no_information`, `empty_tip_no_content`, `str_article_tip`, `str_article_tip_ok`) this way. That is the pattern I'll follow, rather than keeping a thin local alias or reintroducing a wrapper class. The remaining names are `ut_news_me`, `ut_news_str`, `ic_add_black` and `str_article_tip_content`. These are probably defined in this module's resources too, but I still need to confirm they exist under `R` before relying on them.

On the library side:
- `ResponseParser` becomes `ListResponse`. `parseNetworkResponse` keeps returning `ApiParser.parseListAt(responseBody, ArticleModel.class, "data")`, so the parsing path is the same.
- `getArticles` becomes `articleList`. I keep the arguments the same: category `1`, the base page index and a page size of 10. The siblings renamed `getServiceOrders` to `userOrder` and `getKnowledgeArticles` to `knowledgeList`, so `articleList` should be the counterpart. I still need to check its signature in `ApiRequests` so the argument order doesn't silently shift.
- `GlConfig.getObject` becomes `get`. It is still cast to `ContactUs` and read via `ContactUsField.email`. Whether `get` returns something castable in the same way needs a look at `GlConfig`.
- The callback override is renamed to `onConfirm` and stays empty, because the dialog is purely informational.

The `Log.e("dev", ...)` call, the `from` branching, and the dialog's title, message and confirm text all stay the same. One thing looks odd: `getListLayoutId` returns a drawable id and `getEmptyLayoutId` returns a string id, which doesn't match the method names. `UTServiceOrderListActivity` and `UTKnowledgeListActivity` do the same thing. I'm only translating the references here. Whether the base class really means these as empty-state icon and text is worth a separate look, not something to fold into a rename.

The import of `lib.ut.R` sits above the Android imports, as in the sibling files. The ordering is cosmetic, but it keeps the files consistent. Other callers of the old `AppResources` members, `getArticles` or `getObject` elsewhere in the project probably still need the same treatment, and the wrapper can only go once nothing references it.

There's little logic to test, so I'll check behaviour on both branches. With `from == 1`:
- the title reads the "news me" string,
- the right-hand add icon opens the tip dialog,
- the dialog message contains the configured contact email,
- confirming simply dismisses the dialog.

With any other `from`, the title is the general news string and there is no add button. Paging should request 10 items per page, and a response with an empty `data` array should show the same empty-state icon and text as before.